In the record timeline, when two adjacent days fall in different months, the month header between them can be wrong. It can show the wrong year, and in January it shows a month "0". The header should name the earlier month in that month's own year.

When an entry's month (`m2`, read from the entry key) differs from `month`, the code inserts a type-3 header. It builds that header from the year of the `date` argument plus the literal `month - 1`. Two things go wrong here. The year comes from `date`, which need not match the year of `startDate` when the user is browsing older records. And `month - 1` is plain arithmetic, so a January `startDate` produces "0月" and the year never rolls back to December of the prior year.

I'll take the date from `startDate` itself. I'll parse it with `TimeUtil.getDay` and shift it back one month with `TimeUtil.getLastYearMonth`. Then I'll format it as year, unit, non-padded month, and `WheelUtil.monthUnit`, so the calendar handles the year rollover. I still need to confirm that `getLastYearMonth` treats -1 as a month offset and uses that format string as I expect. A test should save records on May 31 and June 1 of last year and check the header text. A January-to-December case would be worth adding too.